When the patient appointments screen is opened a second time while an earlier copy is still waiting for the server, the screens show mixed-up rows: the earlier answer lands in the newer screen's list, or the list is empty. A failed request also fails silently, with only a log line. Each screen should show only its own appointments, and a failed request should tell the user.

The appointments list in AllPatientAppointmentActivity is declared static, so every instance shares one list. The comment says onCreate replaces it before building the adapter. That is exactly the trouble: a second onCreate swaps in a fresh list while the first instance's adapter still holds the old one. When the first response arrives, it calls appointments.addAll on whatever the static field points to now, which is the newer instance's list. So the first screen's adapter never gets its rows, and the newer one gets extra rows. Clearing the shared list wouldn't fix this, because two live adapters would still draw from one source. So I'm making the field an instance field. The patientSelected static next to it probably needs its own look, but I'm leaving it alone here. Both comments should now say "this instance's list".

On a Volley error, the code closes the progress dialog and logs the message only when it is non-null, so the user sees nothing happen. I'll add a long toast with R.string.error_webservice_response, shown every time. The test should open two instances before any answers come back and check that the second instance's adapter has exactly two rows. It should then bring the activity up with the server down and check that the latest toast shows that string.